The test suite repeats the same Instagram post-link prefix in several test classes. It also casts `findViewById(R.id.list)` to a `ListView` inline in many places. Tests should share one definition of each, so the suite is less noisy and easier to change consistently.

Today the shared `AppTest` base only exposes `row(int)`, which casts `activity.findViewById(R.id.list)` to `ListView` inline. The subclasses, `FeedRowTest`, `FetchTest`, `MainActivityTest` and `StartApp`, each repeat that cast or keep a local `ListView` variable for child counts, adapters and parent lookups. Two of them define their own private copy of the post-link prefix, and `StartApp` hard-codes the full URL literal.

I'll move the prefix into `AppTest` as a package-visible constant next to `MEDIA`. I'll also add a small accessor there that returns the list view, then have `row` and every subclass use it. That means deleting the private copies and the now-unused `ListView` imports in those classes.

Calling the accessor each time, instead of caching the view in a field, keeps it correct if the controller recreates the activity. This is a pure refactor. The existing assertions on child counts and titles should behave the same, so the current tests passing is the check, and no new test is needed.